The shared helper class in the `unnamed` package is called `CommonUtils2`. The trailing "2" hints at a second or alternate copy, so it is hard to tell what the class is for. It should carry the plain name `CommonUtils` everywhere it is used, so readers and callers see a single, clearly named utility class.

In this adapter, `CommonUtils2` is used only for `appendImageSize(data.getPictUrl(), 80)`, and that call is reached only when the picture URL is non-null. Other classes use the same class for `yuanToFen`, `formatDurationMillis` and `isSdkAtLeast`, and the class refers to itself inside `formatDurationMillis`. The only problem is the name. None of the behaviour needs to change.

I am renaming the class rather than adding a `CommonUtils` that delegates to `CommonUtils2`, because a wrapper would keep the same two-name confusion this is meant to remove. That makes the rename all-or-nothing. The class declaration, its self-reference, and every import and call site have to switch in the same change. That covers this adapter, the order and takeout activities, the coupon screens, `PrinterActivity` and `UpdateUtil`, plus any files I still need to search for. Comments that name the old class need updating too. If a `CommonUtils` already exists in `unnamed`, the two would clash, so I'll check that first. Since behaviour is unchanged, a clean compile with no remaining references to `CommonUtils2` is the main check. Existing tests for image URLs and price conversion should pass unchanged.